On the omission card details screen, when a load-more request fails, returns an unsuccessful response, or returns an empty body, the page counter is already advanced and the load-more spinner never stops. A retry then skips a page, and the footer stays stuck. A failed load-more should leave paging intact and end the loading indicator.

Right now the load-more listener calls getData(++currentPage), so the counter moves forward before any response arrives. On success that is harmless, because the callback overwrites currentPage with pages.currentPage from the server. But in onFailure, in the !response.isSuccessful branch, and when response.body() is null, the code returns without correcting the counter. The next load-more then asks for the page after the one that failed, so that page is silently skipped. Those same paths also never call refresh.finishLoadMore(), so the footer keeps spinning. The isLoading flag is reset, but the UI doesn't reflect that.

I'll request currentPage + 1 without mutating the counter and let the server's reported page remain the single source of truth. That is simpler than rolling the counter back on each error path. I'll also update the comment that describes the old pre-increment. Each early exit needs finishLoadMore(). I'm turning the body's elvis into a run block so it can finish the load-more before returning. The success path's finishing logic probably already exists further down and is worth a look. A test should fail a page-2 request, retry, and assert that page 2 is requested again and the loading state ends.